The full-screen video player setup creates a bandwidth meter that nothing uses. The course details screen also reads an attachment title it never uses. These unused locals cause compiler warnings and clutter the code. Clean them up so the code only keeps what it actually uses, with no change in behaviour.

In setupExoPlayer, FullScreenActivity builds a DefaultBandwidthMeter into a local, but the next lines make the AdaptiveTrackSelection.Factory with no arguments and hand it to DefaultTrackSelector, so the meter is never passed anywhere. One fix would be to pass the meter into the factory. That would be a behaviour change, though, and the no-argument factory probably falls back to its own default. So I will just delete the local, and with it the DefaultBandwidthMeter import, which nothing else in the file seems to need.

In CourseDetailsFragment, the navigate branch reads attachmentBy?.title into a local, while the navigation call only needs id and background. I will drop that local too. Before I do, I need to confirm the navigate arguments never use title. There is no new logic to test. A clean build with fewer warnings, and video playback plus attachment navigation still working, is enough.